The chat message list identifies its row kinds by bare numbers. The mute notices are tagged 105 and 106 where they are built, and those same literals are matched again when the adapter binds a row. A set of named message-type codes exists, but its name is misspelled and one of its entries uses inconsistent casing, so nobody uses it. The chat code should refer to message types by readable, correctly spelled names, so that adding or renumbering a type cannot leave producer and adapter quietly out of sync. Small leftovers such as stray semicolons should be tidied as well.

Right now the adapter's bind path switches on dataListAll[position].chatType, even though the row's bean is already held in data. It matches the literals 105 and 106 and casts data to GMChatMsgMuteAllBean or GMChatMsgAloneMuteMicBean. The view that builds these beans calls setChatType(105) and setChatType(106). Nothing ties the two sides together except the reader's memory. The annotation interface that is meant to hold these codes is named GMChatMagType and spells MSG_TYPE_All_MUTE in mixed case, which is probably why nobody imports it.

I'm going to rename the interface to GMChatMsgType and the constant to MSG_TYPE_ALL_MUTE. Then both the view and the adapter will use MSG_TYPE_ALL_MUTE and MSG_TYPE_ALONE_MUTE_MIC. I considered a Kotlin enum class, but the interface is Java and chatType is a plain int on GMChatMsgBaseBean. Int constants slot straight into the existing when branches and setter with no conversion. Since the values are compile-time constants, the Kotlin when still matches the same 105 and 106, and behaviour does not change. Other code may use the old GMChatMagType name, so that needs a search. The base bean's doc comment mentions the old name and needs the new one. The adapter's when should switch on data.chatType, because data is the bean being cast. I'll also drop the trailing semicolons after ds.typeface = Typeface.DEFAULT in the span draw-state overrides.

In the view I'll clean up along the same lines. Use the existing body local for event(). Drop the unused isSelf and RTCOptions lookup along with their imports. Simplify `operateType != null && operateType == 0` to `operateType == 0`, which means the same thing for a nullable Int. Rename the setImId parameter so it doesn't shadow mImId. A test should check that an all_ban event produces a row bound as the all-mute bean, and close_mic as the single-mute bean. It should also check that a missing operate type still gives the unmute text.